The lock detail screen refers to support-library members by short, unclear names such as `m`, `a`, `b` and `c`. Some project calls also no longer match what they are now called elsewhere: the send-eKey intent factory, the activity's behaviour setter, the dashboard builder's lock id, and the permission's user id. The screen should use the real, readable names of the support-library API and the project's current names so it builds and is maintainable. Nothing the user sees should change: admins still get the tabbed view, and others still get the single page.

Right now `LockDetailActivity` talks to the support library through names I can't read at a glance. The pager adapter extends `m`. The action bar call is `ab.b(true)`. The pager listener is added with `pager.a(...)`. The tab listener is a `TabLayout.c` with methods `a`, `b` and `c`. Tabs are built with `tabLayout.a(tabLayout.a().a(title))`. The adapter overrides `b()`, `c(int)`, `a(ViewGroup, int, Object)` and `a(int)`, and fragments get their arguments through `f.g(args)`. It's unclear which public members these map to unless you already know. They also stop this file lining up with the rest of the project, which is moving to the readable names. `EditMyDetailActivity` is getting the same treatment for its `DetailsPagerAdapter`.

The mapping follows from how each call is used, so I'll apply it directly:
- `m` is `FragmentPagerAdapter`.
- `b()` returns the tab count, so it is `getCount`.
- `c(int)` returns `TAB_TITLES[position]`, so it is `getPageTitle`.
- The three-argument `a` calls super on a container, position and object, so it is `destroyItem`.
- `a(int)` returns a `Fragment`, so it is `getItem`.
- `f.g(args)` is `setArguments`.
- For the tab listener, `TabLayout.c` is `OnTabSelectedListener`. The method that reads `tab.c()` and moves the pager is `onTabSelected`, and `tab.c()` is `getPosition`. The two empty methods are `onTabUnselected` and `onTabReselected`.
- On the action bar and tabs, `b(true)` is `setDisplayHomeAsUpEnabled`, and the pager's `a` is `addOnPageChangeListener`. The tab-building chain is `addTab`, `newTab` and `setText`.

A few project names have moved as well, and this file has to follow them. `LockIntentFactory` now lives under `fragments.sendekey`. The base activity's behaviour setter is probably `setTransition` now; `BaseActivity` needs a look to confirm. The dashboard builder probably takes `setLockId`. The permission's user id is read with `getGranteeId`. I'll check each of these against its declaration before relying on it, since the file won't build otherwise.

I could have wrapped the unclear names in small helper methods and left the calls alone. That would keep two vocabularies alive and hide what the code does, so renaming at the call sites is the better route. I'm also deliberately not touching any logic. The admin check still accepts "Admin" or "Owner" ignoring case. Elevation is still set to 0f only for admins. The offscreen page limit stays at 3. The tab handler still logs "Tried to select a tab that doesn't exist!" when the index reaches the count, and still passes `t % getCount()` to `setCurrentItem`. `getItem` keeps its existing switch, and the argument keys "com.nortafen.kevo.LOCK_PERMISSION_ID_KEY" and "com.nortafen.kevo.LOCK_ID_KEY" stay as they are. The existing comments keep describing what the code does.

One risk is that a renamed override silently stops overriding, for example if `destroyItem` or `getPageTitle` got a wrong signature. Keeping `@Override` on every method makes the compiler catch that. Another is that `onTabSelected`, `onTabUnselected` and `onTabReselected` must all be present, since the interface is abstract. The other callers of the moved factory and the renamed builder and permission methods have to change alongside this file, and I'll look for them across the project.

A test should pin down the following:
- An admin gets three tabs titled in `TAB_TITLES` order, with elevation at zero and up navigation enabled.
- Selecting a tab moves the pager to that position.
- A non-admin gets a single page.
- Each fragment from `getItem` carries the permission id and lock id under the keys above.
- The lock id read from the extras reaches the dashboard builder.
- `permissionUserId` takes the grantee id of the matching permission.